Callers of CoroutineLauncher.runAsync expect to wait for the work they pass in, but today the call returns at once while the block runs in the background. Work like clearing the thumbnail cache should finish before the caller continues, and callers should be able to get a result back.

Right now runAsync only forwards to launch, which starts the block on BackgroundScope and hands back a Job at once. ClearAllThumbnailFiles.execute is documented as suspending until the image cache reports it has finished clearing. But because runAsync is fire-and-forget, execute probably returns before clearCache calls back, and the Job is ignored. Having callers join the returned Job would also work, but it still ties the work to BackgroundScope and gives no return value. I will make runAsync a suspending generic function built on withContext, so it runs the block on the given context, waits for it, and returns its result of type T. Exceptions then reach the caller instead of BackgroundScope.

That changes the signature. Every caller has to be in a suspend context now, and no caller can still depend on getting a Job back. I need to check the other call sites. In ClearAllThumbnailFiles I will switch the dispatcher to Dispatchers.IO, since clearing files is I/O work. A test should confirm that execute does not return until the callback resumes it, and that runAsync returns the value the block produces.